When a user switches country in the call popup, or types a new number, a new credit-price lookup begins. The older lookup can still answer later and overwrite the displayed rate and call minutes with the previous country's data. The popup should show the rate for the latest request only, so the values used when the call starts are correct.

In getCreditsPreCall the view model replaces preCallBean with a fresh MutableLiveData on every call. The onNext handler reads that field when the reply arrives, not the instance that was current when the request was made. So a slow reply to an earlier request sets its value on the newest LiveData, and the observer for the current country receives the stale bean. To fix this, I capture the new instance in a local variable, data, when the request starts, and the handler writes to data. Each reply then reaches only the LiveData of its own request. I keep preCallBean as a public field because the fragment still reads it.

A reply to an old request still sets its own LiveData. In BaseCallFragment the previous CreditsObserver stays attached to that LiveData, so the stale reply would still reach the fragment. For that reason the fragment also removes observers before each new lookup and again when the popup is dismissed. A test should start two requests, resolve the first one last, and check that only the second LiveData holds a value.